The account edit screen misbehaves in several small ways. Enter in the password field saves twice. Volume and other hardware keys do nothing while the screen is open. A failed update fails silently. A draft password that cannot be decrypted is shown as its stored ciphertext. Editing a record that no longer exists, or with no key available, is swallowed instead of sending the user home. The menu's open/closed state can get out of step after the discard prompt. Each of these should behave sensibly, matching the add screen and home screen where they overlap.

Right now `onKeyDown` returns true for every key. Back and Menu are meant to be consumed so Back never finishes the activity directly, but volume and other keys are swallowed too. I'll return true only for `KEYCODE_BACK` and `KEYCODE_MENU` and hand every other key to `super.onKeyDown`, matching HomeActivity. The Enter listener on the password field calls `updateAccount()` for any event with `KEYCODE_ENTER`, so the down and the up each trigger a save. Gating the call on `ACTION_DOWN`, while still returning true for both, gives a single save, as AddFieldActivity does.

`readStoredPassword` falls back to the raw stored string when decryption throws. That puts ciphertext into the password field, and the next save would store it as if it were the real password. Returning null leaves the field empty instead. AddFieldActivity gets the same behaviour for its draft.

In the update path, the inner `catch (Exception e)` also catches a `NullPointerException`, so the outer handler that goes home never runs. That exception probably comes from DataBaseHandler's single-record read, which now returns null when no row matches the id, or from a missing key. I'll add a narrower catch ahead of it that rethrows only the NPE, so every other exception keeps its current handling. Where the update's own outer catch only prints the stack trace today, I'll show the toast "Failed to update Account ! Try again" with the image hidden, so the user knows it failed.

The menu branch near ImportExport resets `menuOut = false` after the branch whichever path ran, including when the discard dialog is shown. The flag then probably no longer matches a menu that is still slid out. I'll drop that unconditional reset so the flag follows the real menu state. This case needs the closest look, because the later Back press reads the flag.

Tests should pin down the following. Sliding the menu, pressing the change-code button and cancelling the "Discard changes?" dialog is followed by Back, which still shows a live discard dialog and starts nothing. Repeated saves keep the stored password correct. A draft password is stored encrypted, not as plain text.